The contract person info screen is one of the last places still tied to the old networking and form layer. It builds its request through the legacy HTTP singleton, uses a progress-less subscriber that needs a Context, and reads the form through an observable bound to the lifecycle. The shared networking, callback and enum code now lives in new packages, so this screen needs to move with it. It should still load the contract person for the given contract id and post the edited form values over EventBus.

Right now `getContractPerson` gets its Retrofit instance from `BaseHttpMethod.getInstance()` and builds `CommonSubscribe.newInstanceWithOutProgress(context, …)`. The submit path calls `form.getValue(false)`, binds it with rxlifecycle's `bindToLifecycle(this)`, and posts an `ActivityEvent` with `EventBusEnum.EVENTBUS_MODIFY_CONTRCT_PERSON_INFO` from the subscribe block. The device fragments are making the same move to `Net.rxRetrofit`, so this is part of one migration and not a local fix. `BaseHttpMethod`, the old `CommonSubscribe` package and `com.brarato.app.enumpackage` are going away, and this file would stop compiling.

I'll switch to `Net.rxRetrofit.create(ContractService::class.java)`, import `CommonSubscribe` from `com.brarato.net.callback`, and drop the Context argument, which the new factory no longer takes. `EventBusEnum` moves to `com.brarato.enumpackage`. For the form, the new `getValues(false)` probably returns the values directly, so I post them inside a plain `let`. That means the rxlifecycle import goes too. The existing comment about the subscription ending with the fragment's lifecycle will no longer describe the code and needs a look.

Some behaviour should stay put. The `extIsNotValid()` guard still returns early. A missing `contractId` argument still requests contract 0. `loadContractPersonSucceed` still gets the response through `excute(this, …)`. A test should check that a valid form posts exactly one `ActivityEvent` with the modify-contract-person key and the form values, and that an invalid form posts nothing. It should also check that the request goes out with the argument's id, or 0 when the argument is absent.